The ProductPageTest case that checks the plus menu item's visibility also follows a link to a second product, adds it, and checks the kept name and URL. That mixes separate expectations into one test. The test should cover only the plus item's visibility around page loading.

Right now the method checks that PlusItem is visible and then hidden once client.onPageFinished runs. It then goes on to a second scenario. It sends the lamp URL for P202 through shouldOverrideUrlLoading and finishes that page. It selects the plus item, injects lampWithoutBrand() HTML, and waits through TestSupport.waitFor until keep(context, "P202") returns a record. Finally it asserts the item name "檯燈" and the URL. That tail covers link following, keeping an item and name parsing, none of which is the visibility behaviour. Because it ends in an asynchronous wait on storage, any failure there shows up as a failure of the visibility test.

I am dropping that tail and leaving the visibility assertions as they are. No production code changes. I still need to check whether another test already covers following a link and keeping a name without a space. If none does, that scenario belongs in its own test rather than here. I also need to confirm that lampWithoutBrand and keep are still used elsewhere in the class, so they do not become dead helpers.